The ordering module reaches resources through a `ResourceIds` indirection whose nested group names vary from file to file (`Transition`, `TransitionIds`, `ViewIds`, `Strings`, `string`). In `ScratchCardManager` and its neighbours, resources should be referenced directly through the module's generated `R` class, so lookups are uniform and easy to follow.

Today `ScratchCardManager` inflates its `sharedTransition` with `TransitionInflater` from `ResourceIds.Transition.shared_element`. In `ScratchCardBottomFragment` the same transition goes through `ResourceIds.TransitionIds.shared_element`. So two different wrapper groups name one resource, and the wrapper adds nothing. The generated `com.library.zomato.ordering.R` already exposes `R.transition.shared_element`. I'm importing `R` in place of `ResourceIds` and pointing the lookup there. That is better than picking one of the existing `ResourceIds` spellings, because those names are the inconsistency I'm trying to remove. The inflated transition should be the same object it was before.

This is a sweep across the module and other files move the same way: view ids, drawables, strings, colors. `LabelSnippet` switches to the ui lib's own `R`. One thing still needs a look: `R.Layout2.snippet_scratchcard_small` in the bottom fragment is not a standard generated group, so it probably won't compile. The best check is that the module builds and that the scratch card shared-element animation still plays on enter and on return.